In the comments screen binder, the clickable views kept in the unbinder holder are in fields named only by number (views1, views2, views3). Nothing says which one is the like bar, which is the send button and which is the new-comment bar, so the binder and the unbinder's unbind are hard to follow. The fields should carry descriptive names. Behaviour must not change.

Right now the CommentsActivity view binder finds three clickable views: the like bar (ll_ac_comment_like, which calls onLike), the send button (b_ac_comment_chat_send, which calls sendMessage) and the new-comment bar (ll_ac_comment_new_comment, which calls onNewComment). It stores them in unbinder.views1, views2 and views3 and sets a click listener on each. CommentsActivityUnbinder declares those three fields. Its unbind() clears the listeners, nulls the fields and then calls super.unbind(). A reader has to look at the binder to learn that views2 is the send button, and a mismatch between the two files would be easy to miss. I'm renaming the fields to likeView, sendView and newCommentView so each name says what it holds.

This is only a rename. The assignment order, the listener classes (LikeClickListener, SendClickListener, NewCommentClickListener) and the unbind order stay the same. The fields are package-private, so I still need to check the rest of the package for any other reader of views1, views2 or views3 and update them too, because the old names will no longer compile. A test should bind the activity, call unbind(), and check that all three views have no click listener afterwards. That pins down that each renamed field is still assigned and cleared.